The field names in the collection screen and the main activity don't match what they hold. In CollectionFragment, `collectionViewModel` is actually a MyCollectionFragment and `tabFragment` is the trending feed. In MainActivity, `collectionFragment` holds a HomeFragment, `carouselAdapter` holds a CollectionFragment, and the subjects are called tabOne/tabTwo. Rename them so each name says what the member is. Misleading names make the pager and navigation code easy to get wrong. Behaviour must not change.

Right now CollectionFragment builds its pager from `collectionViewModel`, `snapHistoryFragment` and `tabFragment`, in that order. The first is not a view model and the third tells you nothing about the trending feed. When MainActivity's `tabTwoSubject` emits, the fragment jumps to index 2, and in MainActivity the "see all" subject sets the outer pager and then fires `tabTwoSubject`. I'm renaming to `myCollectionFragment` and `trendingFragment`, and on the activity side to `homeFragment`, `collectionFragment`, `seeAllSubject` and `trendingPageSubject`. I'm keeping `snapHistoryFragment` and `tabThreeSubject` as they are. This is a pure rename, so I won't add wrappers or aliases. The list order stays the same: 0 my coins, 1 scan history, 2 trending. The comments that depend on index 2 stay valid.

Because `myCollectionFragment` and `trendingPageSubject` are public, every caller has to be updated. CollectionsTest reads the first fragment off CollectionFragment, so its accessor changes too. I still need to search other fragments for uses of the old `tabOneSubject` or `collectionFragment` and update them. No new test is needed. The existing collection test should keep passing, which shows the fragment behind the renamed property is still the one it drives.